The Zigbee device info screen cannot tell a disconnected device apart from other errors. It also cannot show a button on the alert that asks for the error's details. Users of a dropped device should get that button. Other alerts should stay without one.

Today `ZigbeeDeviceInfoDescriptor.Notification` carries only an optional title, a required message and a `NotificationType` of Warning or Error. `showNotifications` in `ZigbeeDeviceInfoFragment` needs more than that. It maps the type to an `AlertView.Type`, and when there is no title it falls back to using the body as the title. It keeps a button value only for an Error whose sub-kind is "disconnected". Its accessors have unclear names (a to e), so I'll give the fragment readable ones: `title`, `details`, `type`, `subType` and `detailsTextId`.

I'll rename `message` to `details`. I'll add a nullable `NotificationSubType` holding only `ErrorDisconnected`, and a nullable `@StringRes` `detailsTextId`. Both default to null, so positional three-argument constructions still compile. Callers that pass `message =` by name still need updating. I'd rather narrow Error with a subtype than add a third `NotificationType`: the alert styling stays Error, and the fragment's type mapping is left alone.

Tests should check three things. An Error with `ErrorDisconnected` and an id gets a button. A Warning, or an Error without a subtype, gets none. A null title puts the details text in the title position.